The driver-licence photo screen extends a support-library class named only `e` and sets up its action bar through calls like `g().b(true)` and `g().a(true)`. Nobody can tell what these do. The screen should read as an ordinary compat activity with a clearly named back-arrow setup, and behave as it does now.

Today `EditDriverLicenceImageActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `g().b(true)` and `g().a(true)` after `setContentView` and before `ButterKnife.inject`. The names are unclear. From where they sit, `e` is probably the support `AppCompatActivity`, `g()` its `getSupportActionBar()`, and `b`/`a` probably `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That is the order the sibling screens (`SelfInfoActivity`, `CropImageActivity`) are being rewritten into.

I will extend `AppCompatActivity` directly with an explicit import, not `BaseActivity` like the other screens. Switching the base class would change behaviour, and I only want readability here. The two action-bar flags keep their true values and their order, and the rest of `onCreate` stays as it is. `getSupportActionBar()` can return null if the theme has no action bar, so the layout's theme still needs a look. A check should confirm the screen opens with the up arrow showing and that pressing it still leaves the screen.